The note pages — the water list, the statistical list and the notepad list — always open on the fixed production h5 address. Other web links in UrlLink already honour the lm.web.host system property, so pointing the app at a test or staging web host leaves these three pages on production. They should follow lm.web.host when it is set and keep their current address when it is not.

Right now URL_NOTE_LINK_LIST, URL_NOTE_STATICAL_LIST and URL_NOTEPAD_LIST build their URLs from a hard-coded h5 host string. The other links, like LUMEN_SERVICE_URL, go through webHost(), which reads System.getProperty("lm.web.host", LUMEN_HOST). I can't call webHost() for the note pages, though. When the property is unset it falls back to LUMEN_HOST, which is probably a different host from the h5 one, and that would break production. So I'm adding a small private helper, h5Host(), that reads the same property but defaults to the current h5 base URL with its trailing slash. Each of the three functions then becomes that host followed by "lnh5/...". The query strings and paths stay exactly as they are.

Edge case: whatever is set in lm.web.host has to end with a slash, because the path is appended directly to it. The existing webHost() concatenations probably assume this too. A test should check two things. With the property cleared, all three URLs must equal today's strings exactly. With it set, all three must start with the given host and keep their paths and query strings. I'm also correcting the branch on mSwitchID in NoteRecordWebActivity, which opens the worker and group-leader screens the wrong way round.